Cards currently have no way to show a detail block row. Each row should show a label followed by its value, in a shared text style with separate colours for the label and the value. It also needs to recompose properly when its inputs change. Without this, a card's detail section cannot display its label/value pairs.

This class so far holds composable helpers like the text-field stub near the end, but nothing draws a detail row. CardContentBlock's variant 0 is meant to restart a detail block, so it needs a composable it can point back to. The row's data, a label and a value, will live in a small DetailRow holder. I'll add a static DetailBlock that opens a restart group and lays out two c8b.b text calls inside PlainViews.PlainColumn: label in labelColor, value in valueColor, both in the given k9b style. On the way out it registers a CardContentBlock built from the same arguments through updateScope, and it skips that when endRestartGroup returns null.

I'm writing it as a restart group rather than inlining the text into a caller, because it keeps recomposition scoped to the row. The 131066 mask is the same one CardValueIndicator uses for its text call. I'm not adding any skipping logic, so it always recomposes. A test should check that the label renders before the value, that each gets its own colour, and that the restart scope reproduces the same row.